The push receiver switches on bare numbers (10, 11, 12, 13, 14, 18, 19) to pick what to do with each JPush message. It also spells out the coupon and forced-offline broadcast actions as literal strings, and the main activity repeats the coupon action string. Nobody can tell what a number means without asking the backend team. A typo in one copy of an action string would silently break delivery. I want the message types and broadcast actions to have readable, shared names, with exactly the same runtime behaviour as today.

Today JPushReceiver parses pushBean.getMessageType() with Integer.valueOf and switches on raw integers. Case 10 sends the "22" signal through Messenger. Case 11 does nothing. Case 15 forwards the bean on "100" and signals "25". Case 12 builds the give-coupon broadcast. Case 14 parses a ChatJpushBean and builds a chat notification. Case 13 parses an OffLineBean and sends the forced-offline broadcast. Case 18 signals "600", and case 19 logs and forwards on "FORCE_LOG_UPLOAD". The only hints at meaning are a few Chinese comments, and 10, 11, 15 and 18 have none. The two broadcast actions, "com.zalnonix.chuangyuanclient.GIVE_COUPON" and "com.zalnonix.chuangyuanclient.FORCE_OFFLINE", are typed inline. MainActivity.joinActivity types the coupon action a second time.

The cause is plain: the protocol codes and action names were never given a single home. I'll put them in the app's Constant class under com.zalnonix.chuangyuanclient.app. Message types go in a nested PushMsgType group: PUSH_ORDER_OTHER_CANCEL, NOTIFY, GIVE_COUPON, FORCE_OFFLINE, CHAT_CONTENT, PUSH_ORDER_PD and LOG_PUT. Action strings go in a Receiver group, GIVE_COUPON and FORCE_OFFLINE. Then both files import Constant and refer to these names.

Another option is to keep the action strings inside GiveCouponReceiver and ForceOfflineReceiver, next to the RECEIVER_ACTION_* class-name fields they already expose. But the switch also needs the integer codes, and those don't belong to any one receiver. One constants holder for both keeps lookups in one place. An enum would read nicely, but it can't be used as a switch label against an int without an extra conversion step. So I'm keeping plain ints.

The main constraint is that Java case labels must be compile-time constants. Every PushMsgType field has to be a static final int initialised with a literal, not a boxed Integer and not computed. The values must match the current literals exactly: 10, 11, 12, 13, 14, 18, 19. If any two collide, the switch won't compile, which is a useful guard. The action constants must stay byte-for-byte identical to the current strings. On pre-O devices delivery relies on the implicit action matching the receivers' intent filters, which are probably declared in the manifest; that still needs a look. Case 15 has no clear name yet, so I'll leave it as a literal for now. The Messenger tokens ("22", "25", "100", "600", "FORCE_LOG_UPLOAD") are out of scope too, and so is the Integer.valueOf parsing, which still throws on a null or non-numeric type.

Beyond the two files, I should search the project for any other place that builds these action strings or compares against these message numbers. That includes the receivers themselves, the manifest, and any server-side documentation kept in the repo. Otherwise the names stay only half adopted. The explicit-component logic for API 26 and above stays as it is, still pointing at GiveCouponReceiver.RECEIVER_ACTION_GIVECOUPON and ForceOfflineReceiver.RECEIVER_ACTION_OFFLINE.

A test should pin the constant values themselves: each PushMsgType field equals its current number, and each Receiver action equals the current string. A later edit to the constants would otherwise change the wire protocol silently. A behavioural check should feed a pushBean of each type through onReceive and assert the same outcome as before: the Messenger signal, or the broadcast with the expected action and component.